In the statement screen, several names no longer say what their values mean, and this misleads anyone reading or changing the code. On the evaluation sheet call in the view interface, its view state, its queued command and the activity, the sixth and last boolean parameters are called isEditable and isLocked, although they carry different flags: whether the column is a final one, and a typing flag. The student ID parameter is spelled inconsistently. The scroll-sync listener stores horizontal offsets in a variable named for the Y axis. These names should describe the values they hold, with no change in behaviour.

The view interface documents showEvaluationDialog as opening the mark sheet for one student in one lesson or final column. The sixth parameter, however, is named isEditable and the last one isLocked. The same names appear in the activity's override, in the view-state forwarder and in ShowEvaluationDialogCommand's fields, constructor and apply method. Anyone reading them would assume the sheet is being told about editability and a lock. The values actually tell it whether the column is a final one and something about typing, probably whether the mark is typed in rather than picked. I still need to confirm the exact meaning of the typing flag against the presenter that supplies it before I settle on that name. Separately, studentID breaks the camel-case style of the neighbouring names.

I am renaming the parameters to studentId, isFinal and typing throughout, including the command's public fields. The interface, the view state and the activity must agree so the chain reads the same from end to end. I am not reordering or retyping the parameters. The values pass through positionally into EvaluationBottomSheetDialog.Companion.newInstance, so behaviour cannot shift. The command's public fields do change name, so I have to check whether anything outside the view state reads them directly. The presenter and the dialog factory probably need a look too, so their own names can line up with these.

The scroll-sync listener in onScrollChanged reads either getScrollY or getScrollX, depending on Orientation, into one local called newYPosition. In the HORIZONTAL branch that local holds an X offset and is passed as the x argument of scrollTo. The name reads as a bug even though the logic is right. A neutral newPosition fits both branches. The comparison against lastScrollPosition, the early return that stops the echo, and the assignment at the end keep the same logic. Splitting the local into two axis-specific variables would only duplicate the switch.

No behaviour changes, so there is nothing new to test. The existing build and any screen tests for opening the mark sheet and syncing scrolled tables should pass unchanged. A useful check is that the arguments still arrive at the dialog in the same order.